Two image-gallery page-change listeners in the detail screen name their `onPageScrolled` parameters `sth` and `hehe`. Anyone reading the close-on-page-0 check has to guess what these values mean. The parameters should have meaningful names matching `ViewPager`'s callback contract, so the gallery-dismiss logic reads clearly. Gallery behaviour must stay exactly as it is.

Both `ViewPager.OnPageChangeListener` instances attached to `mImageGalleryViewPager` override `onPageScrolled(int pos, float sth, int hehe)`. Each one calls `hideGallery()` when all of these hold: no config change is in progress, no second-to-one scroll is in progress, the gallery is visible, `pos` is 0, and the other two arguments are both 0. The two unclear names stand for the page's fractional offset (a float) and its offset in pixels (an int). The first listener already has a comment that speaks of "zero offset", but the condition itself does not say that. I'll rename them `positionOffset` and `positionOffsetPixels`, the standard names for these arguments, in both listeners, and update the comparisons that use them.

The rename is local to each anonymous class, so no other code depends on these names. The types, the order of the conditions, the `== 0` checks and the `else if (isConfigChanged)` branch all stay the same, so behaviour does not change. I'm not removing the duplicated listener code here, because that would be a structural refactor and goes beyond clarifying names. No new test is needed. The existing gallery behaviour should simply keep working: swiping back to page 0 with zero offset still closes the gallery.